In the business picker dialog, the list backing the picker is named `businessPickerItem`, in the singular, although it holds every business the user can choose from. The name makes the code that clears, refills and checks the list read as if it dealt with one item. Rename it to a plural so it matches its contents. Behaviour must not change.

The property `businessPickerItem` is a mutable list of `Business`. It is passed by reference into `BusinessPickerItemAdapter`. The observer on `businessesFromDb()` clears and refills it in place, and `notifyBusinessListUpdate` checks `isEmpty()` to decide whether to hide the RecyclerView and show the empty-info text. Nothing is wrong with how it works. The only problem is the singular name, which misreads as a single item next to names like `businessPickerItemAdapter`. I'll rename it to `businessPickerItems`.

It is a private val, so the rename stays inside this class. The references are the declaration, the adapter constructor argument, the clear/addAll pair in the observer, and the emptiness check. I won't reassign the list or change how it is shared. The comments depend on the adapter holding this exact object, so in-place mutation has to stay. The adapter's own parameter name is separate and doesn't need to change. No test is needed beyond a build. If there is an existing check that an empty result shows the info message, it should still pass unchanged.